The MasterPass tests for the payment forms move on as soon as the stored card rows appear. The form then chooses a card, and that choice starts an installment request. Its answer can come back while the test is tapping another row, registering a card, deleting one or filling in the contracts, so the tests can fail depending on timing. Each test should wait until the installments for the chosen first card have come back, which shows when that row's bank logo becomes visible, and only then touch the form. Other suites that list stored cards need the same wait.

Right now the MasterPass tests use cards(screen), and payReservation, for the flight form, to wait until the rows are present. After that they act on the list straight away: they tap the World row, tap the new-card row to register a second card, tap the delete button on the first row, or go through the contract views. When the rows arrive the form picks the first card, and that choice sends an installment request. None of these waits covers the answer to it. So the answer probably lands partway through what the test is doing, redraws or moves the form, and makes the results depend on timing.

The visible sign that the answer has arrived is the bank logo, R.id.image_bank_mpci, becoming VISIBLE on the row. I'll write a small public static helper, bankShown(View row), that calls waitFor on that condition. Each of the four tests will call it on list.getChildAt(0) right after the rows are checked and before the first interaction. For the 3D-page payment test I reach the list through form.getView(). I'm not folding the wait into cards(), because cards() only waits for the list's rows and reads their text, and the flight storedCards helper in FlightPaymentTest has the same need. That helper should call MasterPassTest.bankShown too, which is why the method is public and static and not private.

The same race shows up wherever a card number triggers installments, so the other suites need matching fixes. The car card() helper should wait for mcv_installment before it fills the code and expiry, and the extra wait in CarBookingTest can then go. The hotel test should wait for its three installment rows right after typing the number. The flight payment test should wait for the card image's drawable after typing 411111. Flight checkout should tick the contracts only after the installment is picked.

Watching the logo only makes sense for the row the form actually chose, which is row 0 in every case here. If the form ever picked a different default, the helper would wait on the wrong row, and it would time out instead of slipping through. The tests should keep asserting the same rows and outcomes, now with no leftover installment answer still to come.